The month calendar table ignores the year it has been given. Both the summed monthly row and the individual month cells build their date range from CommonDateUtils month boundaries, which carry no knowledge of the table's year field. Someone looking at an earlier or later year therefore sees figures for the wrong period. Month ranges should fall inside the selected year, running from the first to the last day of that month. When no year is set, the current behaviour should stay as it is.

The model keeps a year field, set through its setter, but neither place that creates a DateDimension uses it. Both the monthly sum and the per-cell value take start and end straight from CommonDateUtils.getFirstDateForMonth and getLastDateForMonth, using only the month name. Those helpers probably resolve against the current year, so the chosen year never reaches getSummedMonthValue or getCellMonthValue. I also can't assume the end date is right for another year: February's last day differs between leap and non-leap years.

I plan a small private helper that moves a month-boundary date into the model's year using Calendar. It sets the day of month to 1 before changing YEAR, so a date like Feb 29 can't roll over into March. For the end date it then sets DAY_OF_MONTH to getActualMaximum in the target year. If year is 0 it returns the date unchanged, which keeps behaviour the same when no year has been set. Fixing this inside the model means I don't touch the shared CommonDateUtils helpers, whose other callers may depend on them as they are. Time-of-day is kept, because only the year and day fields change, so the existing start and end times carry over.

Tests should pin down that February has a last day of the 29th in 2024 and the 28th in 2023. They should check that a start date moves to the 1st of the chosen year, and that year 0 gives exactly the CommonDateUtils dates. The two call sites should produce the same ranges.